Several test classes each carry their own private copy of the code that opens the app's slide menu and taps through its rows, and the copies have drifted apart. The profile tests' copy presses every image button in the toolbar, jumps straight to the bottom of the menu before each row, and taps the first matching text anywhere on screen. That can miss rows near the top, collapse a group that is already open, or hit the same words on the screen behind. The profile tests should reach menu entries the same dependable way as the other test classes.

Today the private openMenu in this test class finds the toolbar, taps every ImageButton child it has, and then for each requested row scrolls RecyclerView_slideMenu down by 10000, settles, and calls app.tapText(row). tapText searches the whole current screen. So a row that sits near the top of a long menu may be scrolled past. A label such as "My info" can also match text on the screen behind the drawer rather than the menu row. The auth tests have a near-identical copy, and the traffic tests have a different one that opens the DrawerLayout directly and scrolls in small steps. Three versions of one job is the real cause of the drift.

Rather than patch this copy, I am moving the job into AppDriver as a single openMenu that every test class calls. It opens the drawer on MainActivity through its drawerLayout with GravityCompat.START. It scrolls the list back to the top first, then scrolls down by half the list's height at a time, for a bounded number of steps, until the row appears. The tap goes through a helper that searches only inside the menu view. That helper climbs to the nearest clickable parent, or performs an item click when the row sits directly in an AbsListView. It also skips tapping a group when its next entry is already visible, because tapping an open group would close it.

In this class every openMenu call becomes app.openMenu: enterWhoInvitedMe, inviteMoreFromThePromptOpensTheInvites, and signInAndOpen. The private method goes. The Toolbar and ImageButton imports lose their only users here. RecyclerView and AbsListView stay imported, since I expect other code in this class still uses them, though that needs a look. The auth, traffic and real estate tests switch to the shared method in the same way.

The existing tests that go through the menu are what has to pin this down. They must land on the same screens as before, whether they open a single row like "Invites" or a group and one of its entries. A failed lookup should name the missing text, not throw a null pointer.